The text wrapper class misspells "alignment" as "aline": the field and the constructor parameters that hold ACENTER/ARIGHT/ALEFT use that name. This makes the code harder to read and search. A couple of small oddities sit in the same spots: a boolean compared against false, and setText going through a getter for its own field. I'd like these tidied so the class reads cleanly. Behaviour must stay exactly the same, including how text is positioned for each alignment value.

CText stores its alignment mode in a private int called aline. Both constructors take a parameter of that name, and setText reads the field to re-place the text. The constructors offset the initial position: ACENTER subtracts half the width and height, ARIGHT subtracts the full width, and anything else leaves (x, y) as the top-left. setText does the same offsets but from the stored x and y. The name is only a spelling problem, but it sits in every place that matters for alignment, so anyone searching for "align" misses it.

The plan is a pure rename to align, covering the field, both constructor parameters and the switch statements. The field is private, so no other class refers to it. Parameter names are not part of the Java call signature, so callers stay as they are. While I'm here, I'll write the stroke check as !isStroke instead of isStroke==false. In setText I'll call text.setText directly, because getText() probably just returns the same text field. That is worth a quick check before I rely on it. If the getter were overridden or did extra work, going around it would change behaviour.

Neither the comments nor the switch bodies need to change. A test should pin down that positions are unchanged. A CText built with ACENTER should end up centred on (x, y). One built with ARIGHT should have its right edge at x. One built with ALEFT or any other value should keep (x, y). After setText with a string of a different length, each mode should re-align against the original x and y. The stroke constructor should still choose CFont.mStrokeFont when isStroke is true and CFont.font otherwise.